Copying a shared file into a temp file closes its streams with hand-written nested finally blocks. A failing close can hide the real read or write error, and the code is hard to follow. The copy should close both streams reliably and report the original failure.

Right now the method opens the resolver's input stream outside any try. It creates the FileOutputStream inside the try, only after readBytes returns, and closes both streams in nested finally blocks. Closing does happen on every path. The weakness is that an exception thrown by close replaces whatever failed in the read or write, so the real cause is lost. I will rewrite it as a single try-with-resources over both streams. Close failures then become suppressed exceptions and the original one propagates. Both streams now close in reverse order, output first. A null stream from the resolver is fine, because try-with-resources skips null resources, and the null check that yields an empty file stays.

One behavioural change: the output file is now opened before reading, so a read failure leaves an empty tempFile behind. Either way the path is added to filePaths only after success. In the backup helper, the extra close after inputStream.use is redundant and should go as well. A test should check that a failing read surfaces its own exception, that filePaths stays unchanged on failure, and that a null stream produces an empty file.